The screen for creating or editing a daily verse setting has a class name with a casing typo: the "or" in the middle is lowercase, so it reads as "Createor" instead of following the project's PascalCase convention. The name is misleading and awkward to search for or type correctly. It should be renamed to the properly cased form, with every reference updated: the activity that launches it, the intent helpers, and the tests. Nothing else about the screen's behaviour should change.

The editor activity is declared as DailyVerseCreateorUpdateActivity. It builds its own intents in the companion's createIntent overloads, one of which adds the DAILY_VERSE_ID extra. It also uses a labelled this@ reference when it asks for POST_NOTIFICATIONS. DailyVerseActivity launches it from the add button and from onEditItem. The tests refer to it by class literal, both to start it directly and to compare the component class name of the intent that the edit button fires.

I'm making this a pure rename. I'll move the file so its name matches the class, then update each use: the class declaration, the labelled this@ reference, both createIntent bodies, the two call sites in DailyVerseActivity, and the test class literals. The extra key "daily_verse_id" and the screen's behaviour stay as they are. Since Kotlin resolves every class literal at compile time, any reference I miss fails the build rather than failing quietly.

The one reference the compiler can't catch is the activity's manifest entry, which probably names the class as a string. I still need to check that entry and any other string or XML reference and update them. Otherwise the launch fails at runtime with an activity-not-found error.

For tests, the existing DailyVerseTest cases already cover what matters once they use the new name. Clicking edit must start the renamed class, and the intent must still carry the setting's id. Starting the editor with an id must still show the stored "13:05" as "Remind me (01:05 pm)" along with the name. The editor must still reject empty input.